The app still sends its location, trip and track requests (last info, travel, run totals, track) to the API over plain HTTP, as do the other API helpers and the shared server address. Every app request should go over HTTPS, with endpoints and parameters unchanged. This matters because these calls carry the device IMEI and user data, and Android increasingly rejects cleartext traffic by default.

In HttpLocationApi each method builds a RequestParams from getBaseParams(), adds the IMEI and sometimes start and end times, and posts to a hard-coded "http://api.example/smartkey/ecar/..." URL through onHttpPost. The only problem is the scheme: the host and paths are fine. The same literal pattern repeats in HttpServiceApi, HttpControllerApi, HttpInsApi and HttpUserApi, and UrlConst.SERVER holds a separate "http://server.example" base for the web pages. I could pull the API base into a shared constant, but SERVER points at a different host than the API, so reusing it would be wrong. Adding a new constant would widen the change across every helper. For now I'll just change each literal to https and keep the paths exactly as they are.

The HTTPS host needs a certificate the HTTP client accepts. I should also check whether a network security config or manifest flag allows cleartext, since it may no longer be needed. Multipart uploads in HttpInsApi use the same onHttpPost path, so they should switch without any other change. I'll search the whole project for any remaining "http://" literals. A test should check that every endpoint URL starts with "https://" and that the paths and parameter names are unchanged.